The verse-of-the-day alarm breaks on newer Android versions. Scheduling or cancelling the daily reminder creates a PendingIntent with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 (API 31) and above must state whether a PendingIntent is mutable or immutable, so the current call fails at runtime and users never get the daily verse notification. Scheduling and cancelling need to work on current Android releases and keep working on older ones. Rescheduling should still replace the existing alarm, not add a second one.

Two places in VerseOfTheDayUtil build the alarm's PendingIntent. The scheduling method builds it for am.setRepeating with request code ALARM_ID and FLAG_UPDATE_CURRENT. The cancel method builds the same thing for am.cancel. With a target of API 31 or later, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Both paths probably throw before the alarm is set or cancelled, and the bookkeeping in AlarmNotifications never runs.

The receiver only reads the extras we put in, and nothing needs to fill in the intent later. So immutable is the right choice, not mutable. FLAG_IMMUTABLE only exists from API 23 (M). I'll gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, OR in 0 below that, and add the android.os.Build import. Keeping FLAG_UPDATE_CURRENT matters: together with ALARM_ID, it is what makes a second schedule replace the existing alarm instead of stacking another one. Immutability doesn't block that, because FLAG_UPDATE_CURRENT refreshes extras from the creator's side.

Cancel has to use the same flag expression. Matching ignores extras, but mixing mutability flags between creation and lookup is asking for trouble, so both call sites should stay identical. Other PendingIntent creations elsewhere in the project probably need the same treatment, and that still needs a look. A test should check three things on an API 31+ device or emulator. Scheduling must not throw. Scheduling twice must leave exactly one alarm with the latest extras. Cancel must find and remove that alarm, and a pre-M device should behave as before.